Several property getters in `BaseConnection` read a value from `properties`, cast it to `String`, store it in a local variable, and return that variable on the next line. This is needless noise that static analysis flags and that makes the class harder to scan. The getters should return the looked-up value directly, with no change to their names, signatures or results.

Right now `getIsCertificateRequired`, `getSso2CookieQueryBody`, `getSso2CookieQueryURL`, `getSsoAuthenticationProperty`, `getSsoCookieName`, `getSsoFormURL` and `getSsoType` all share one shape. Each does `(String) properties.get(key)`, assigns the result to a local, and returns the local unchanged. The local adds nothing: it isn't checked, logged or transformed. I fold each one into a single return of the cast expression. The keys stay exactly as they are, including the differing case of "SSOType" and the "isCertificateRequired" spelling, so lookups behave identically. A null value from the map still comes back as null. A value that isn't a `String` still throws `ClassCastException` at the same point. I'm not touching the other getters in the class, or adding null defaults or a shared lookup helper. A helper would be a slightly larger refactor than this cleanup calls for, and it would risk a subtle behaviour change.

Nothing else needs to change, since every public signature stays the same. A test could put a known string under each key and assert that the matching getter returns it. It could also assert that a missing key gives null, which pins down that behaviour is unchanged.